Across the app's screens, the code that handles server replies checks the response code against bare numbers: 200 for success, and 401 for the case that should stay silent instead of showing the server's message. These numbers are repeated in every callback, in the store detail screen, the product detail screens, the home and first-buy fragments and elsewhere. That makes the intent hard to read and easy to get wrong. I want every one of these checks to refer to one shared, named definition of these codes, with exactly the same behaviour as today.

In the store detail activity there are two reply handlers: one loads the merchant info and one loads the store categories. Each one parses the body with RegisterMapper.install().parseCommonResult and logs it. When commonBean.code is 200, it parses data: either it shows the header if merchantInfo is non-null, or it builds the category tabs with "all" first and calls initFragment. For any other code except 401 it toasts getMsgLocale(). So 401 is swallowed without a message. The same two-literal pattern is repeated in FirstBuyFragment, HomeFragment, SgProductDetailActivity, its Yx and Store subclasses, and probably more callbacks elsewhere.

I want one class of named codes in scyy.scyx.common, called AppErrorCode, with SUCCESS and TOKEN_INVALID. The name TOKEN_INVALID matches why 401 stays quiet: a token problem is probably handled elsewhere, so a toast here would duplicate it. I could put the constants on CommonBean or in RegisterMapper. But those are a data bean and a parser, and a common home for error codes can grow without coupling the UI to the mapper. I could also add a helper like isSuccess() on the bean. That would change the shape of every branch, though, while I only want to change the names. The constants must be compile-time int constants so that == comparison behaves exactly as the literals did, with the same types and no boxing surprises.

In this file that means adding an import and swapping the four comparisons. The null handling, the cast of the category list and the toast text stay as they are. Other callers across the project need the same swap, so I should search for remaining 200 and 401 comparisons on commonBean.code. A test should pin that SUCCESS equals 200 and TOKEN_INVALID equals 401. It should also check that a 401 reply produces no toast while another non-200 code does.